The preferences wrapper has drifted from the code that uses it, and the build breaks. Callers read the stored token as `accessToken`, but the class still calls it `authToken`. Several callers also expect read-only accessors for the customer id, the mobile number and two express-cashback constants, and these do not exist. The default for the operating location comes from a `CityStateMap` entry point that callers no longer use. The editing helpers also depend on the androidx ktx `edit` extension. Please bring the class back in line so everything compiles, without changing which keys are stored or what the session-clearing methods remove.

Right now `AppPreferences` exposes the access token as `authToken`, delegated through `stringPreference` to `PrefKey.PREF_KEY_ACCESS_TOKEN`. It takes the `operatingLocation` default from `CityStateMap.DefaultLocations.getLocations()`. Five write paths go through `preferences2.edit { ... }` from `androidx.core.content.edit`: `clearSession`, `saveAccessData`, `saveCustomer`, `saveFcmToken` and `clearByType`. Callers no longer match this surface. The database module is being brought in line as well: it now reads `customerFirstName` and `customerLastName` directly and calls `clearByType(AppPreferences.VALUES.Session)` in place of the nonexistent `PrefScope`.

The cleanest fix is to make the class offer the names its callers actually use. Renaming every call site back to the old names is the other option, but that is probably the larger change. The rename from `authToken` to `accessToken` only changes the property name. The key is still `PREF_KEY_ACCESS_TOKEN.name`, so a token already stored survives an upgrade. It also now matches `AccessData.accessToken`, which `saveAccessData` writes under that same key.

Callers also want `customerId2`, `customerMobileNumber2`, `expressLCAssuredUndeliveredCashBack2` and `maximumExpressLCAssuredCashback2`. I plan to add them as plain `val ... get() =` getters over the existing delegated vars. They then add no new keys and no second source of truth. Each read passes through to the same preference, so a value written through the var shows up at once through the alias. I will not add matching aliases for the first and last name, because the database callback is switching to the real property names.

For the location default, I point at `CityStateMap.instance.cityStates`. I still need to confirm that it has the same type that the `cast` delegate expects, and that it holds the same set of locations. Otherwise a fresh install would quietly change which locations are offered.

Next come the edit blocks. I am dropping the ktx import and calling an unqualified `edit { }` in each method. I need to check that the helper I rely on has the same signature: it must be a receiver lambda on `SharedPreferences.Editor` that commits, or applies, at the end. `saveCustomer` wraps the block in a function body. The `= edit { }` forms declare `Unit` return types. `clearByType` has none, so it takes whatever the helper returns. The `@SuppressLint("CommitPrefEdits")` annotations stay, because the helper still applies the editor where lint cannot see it. The filtering logic inside each block stays as it is. `clearSession` removes keys tagged Session or Auth. `clearByType` removes keys with any matching type, and removes nothing when called with no types. `saveFcmToken` resets the synced flag. `saveAccessData` writes only the access and refresh tokens, and `saveCustomer` leaves the first and last names alone.

Tests should check several things. `saveAccessData` followed by a read of `accessToken` returns the stored token. `clearSession` empties `accessToken`, `refreshToken` and `customerId`, which falls back to -1L, and keeps `FCM_TOKEN`. `clearByType()` with no arguments changes nothing. Each new alias returns the same value as its backing var, both after a write and at the default, for example 10 and 500F for the two cashback values. `operatingLocation` on empty preferences returns the `CityStateMap` default. A check that an edit really persists, by reading back through a fresh `SharedPreferences` handle, would catch a helper that never applies.